In DFocusViewModel's getMoreComment, the local that holds the result of ktClient.getDiscoverMoreComment is named getCommentData. That reads like a getter, and it does not say this is the paged "more comments" result. Rename it so the intent is clear at a glance, with no change in behaviour.

Right now getMoreComment calls ktClient.getDiscoverMoreComment with "allcomment", diaryId and allReadyLoadCount, and stores the result in getCommentData. That value is logged. If its code is 0, diaryMoreCommentDataIn receives position paired with data.toMutableList(). Otherwise a toast is shown. The name getCommentData looks like a function, and it blurs this call into the general comment fetch. The same kind of cleanup is happening in DFindViewModel, where copy-pasted names like followUserData in thumpUp, collectDiary and commentDiary are getting descriptive names.

I'll rename the local to moreCommentData and update its three uses: the Log.d text, the code check and the LiveData assignment. Nothing else changes. The call arguments, the code == 0 branch, the toast and the catch block stay as they are, and so does the existing comment about a thrown exception being only printed. The variable is local, so nothing outside the function needs to change. Because this is a pure rename, no new test is needed. An existing test of getMoreComment, if there is one, should still pass unchanged.